When focus enters the grid by an up or down move after a row position was recorded, the grid claims it took focus even though no cell did, and the recorded position is thrown away. Vertical entry should fall back to normal focus search, and the position should be kept for a later left or right move.

Right now, in onRequestFocusInDescendants, when lastFocusIndex is set, only FOCUS_LEFT and FOCUS_RIGHT pick a cell. For any other direction nextFocus stays null. After that the code clears lastFocusIndex and returns true no matter what happened. So an up or down entry reports success without focusing anything, which probably leaves focus stranded or lets the caller think it moved. It also spends the recorded index on a move that never used it. The same return value also ignores what nextFocus.requestFocus() actually gives back.

I'll return the real result of requestFocus and clear the index only when a cell was picked. When none was picked, I'll fall through to super.onRequestFocusInDescendants, the same default search the no-index branch already uses, and keep the index for the next horizontal move. I'll update the comment to match. Tests should check three things. Up or down with a recorded index focuses whatever the default search picks. A later right move then still lands on the first cell of the recorded row. A left or right move clears the index, and its return value mirrors requestFocus.